The themed text-size calculation converts a fixed pixel size to sp by calling `pxToSp` directly on the Density from the composition local. That relies on a member the Density type we work with may not provide. It should use the project's shared density conversions instead, so the calculation keeps compiling and gives the same sp value.

Right now ThemeDimensions reads the Density from `LocalKeys.densityLocal` and calls `pxToSp(fixedSize)` on it. It packs that float as an sp TextUnit through `packTextUnit` with unit type 4294967296L. It then unpacks it and adds the system font-size offset, so 14sp with an offset of 2 gives 16sp. The grid is moving from an instance conversion on a density to a static helper, `ComposeBridges.toPx`, and `DensityKt` holds such static helpers too. These helpers take the `androidx.compose.ui.unit.Density` as their first argument. I'm routing this call through `DensityKt.pxToSp(density, fixedSize)` for the same reason. That helper returns the float px / (fontScale × density), which is exactly what `packTextUnit` needs.

I could use `toSpFromPx` instead, but it returns an already-packed long, and the surrounding code expects a float to pack. `pxToSp` fits the call without reshaping the code. Font scaling is treated as linear, so a nonlinear font scale isn't handled here. The result should be checked against what the old member conversion produced. A test should fix the result for a known case, such as density 2.0 with font scale 1.0 and a known px size plus offset, and check that the final sp value matches.